The welcome screen activity is hard to read. It spells out fully qualified class names for the permission library and Glide's GIF drawable in several places, the ad presenter field has an unclear name, and the permission-request code repeatedly casts the pending permission list to a concrete list type. Please tidy this up so the code is easier to follow and maintain, with no change in behaviour: the permission fallback, the splash GIF handling, the ad request and the app-record call must all work exactly as they do now.

The activity works, but it is noisy to read. The permission callback's onFailed checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through com.yanzhenjie.permission.AndPermission.hasPermission. If both are granted it calls goToNextPage, and otherwise it shows AndPermission.defaultSettingDialog with settingRequestCode. Each of those calls spells out the full package. So does onRequestPermissionsResult, which hands the result to the library along with permissionCallback. The Glide target's showDrawable names com.bumptech.glide.load.resource.gif.GifDrawable in full, three times in two lines, before it sets the loop count to 1 and starts the animation. None of this is wrong, but it hides what the code does.

The easy fix is to import AndPermission and GifDrawable at the top and use their simple names. PermissionListener from the same library is already imported, so AndPermission fits next to it. Glide's SimpleTarget and Transition are already imported too, so GifDrawable joins those. I still need to check that no other class in this file's imports or in its own package is also called AndPermission or GifDrawable. A clash like that would explain the full names, but I don't expect one.

The field presenter22 holds the AdPresenter that initPresenter creates and returns. The "22" suffix is unclear and says nothing about the field's role, so I'll rename it to adPresenter. Three places use it: the assignment and return in initPresenter, the getAd(maps) call that asks for the type "6" ad, and the appRecord(maps) call that sends source, uuid and os. The field is private, so the rename stays inside this class. I considered using the presenter that createPresenter hands to the base class instead, but that returns a BasePresenter, and getAd and appRecord are AdPresenter methods. Keeping a typed field with a clear name is the smallest change that keeps things working.

In the permission request path, pendingPermissions is cast to ArrayList<String> each time the code reads its size or an element while copying it into the String array for ActivityCompat.requestPermissions. I'll drop the casts and call size() and get(i) directly. That only compiles if pendingPermissions is declared as a List (or ArrayList) of String, which is probably the case since isEmpty() is already called on it with no cast. I'll confirm the declared type before editing. If it turns out to be a plain Collection, removing the casts would be wrong, and the declaration would have to change instead. The copy loop and the request code 100 stay the same, and I'll leave the loop in place rather than switching to toArray, to keep this pass purely cosmetic.

There are no new edge cases, because no logic changes. The risks are compile-level: a name clash from the new imports, or the element type of pendingPermissions. The comments that mention ADIMAGE, the 3200 ms splash timing and the GIF-only branch still describe the code correctly, so they stay as they are.

This is a behaviour-preserving cleanup, so a test should lock in the current behaviour rather than anything new. The project must compile. When storage and phone-state permissions are granted but others are denied, onFailed must still reach goToNextPage. When either of those two is missing, the settings dialog must still appear. A GifDrawable splash must still be set on imgWelcome with a loop count of 1, and a non-GIF drawable must leave the image unchanged. The getAd and appRecord calls should receive the same maps as before.